The listener for second-level comments, the one that likes a reply through CommentDetailActivity's presenter, has a name that reads like a reply callback. People get misled when they read the click handlers and adapters. Give it a name that says what it does, and keep behaviour the same.

The class that CommentFirstLevelAdapter sets as secondLevelAdapter.listener is called CommentReplyCallback. Its own doc says a click on a second-level comment likes it through CommentDetailActivity's presenter. So the name points to replying, but the job is liking. Several click listeners cast adapter.listener to this type and call onCommentClick, or reach through its adapter and bean fields. In the reply-click handler, the comments explaining the cast also name the type. I'll rename it CommentSecondLevelLikeListener, which says both the level and the purpose.

This is a pure rename. The constructor signature, the public adapter and bean fields, and the casts stay the same. The code still throws ClassCastException for any other listener type, as it did before. What else has to change: every cast, import, comment, and the construction site in CommentFirstLevelAdapter. Other references probably exist, so I'll search the project for any leftovers. A test should check that clicks still reach onCommentClick and CommentDetailActivity the same way.